The home screen composables, and several other screens, pass bare integers such as 2131952248 to stringResource and painterResource instead of named resource references. Nobody can tell which label or drawable they mean. The numbers can also silently point at the wrong resource, or at nothing, once resources are added or reordered and the IDs are regenerated. These call sites should refer to resources by name, so that lookups survive rebuilds and the labels can be reviewed and translated with confidence. The text and images users see should not change.

Right now the home feature file calls stringResource and painterResource with raw numeric IDs. The countdown banner image is painterResource(2131230906). The section headers in FeatureSection, StaggeredGrid and GalbeRioSection each use one number for the title and share 2131952248 for the "see all" link. ToolItem maps every AiTool to a number, and TabBarType.tabBarLabelRes returns plain Ints under @StringRes. The code works only while the generated resource table happens to assign those exact values. That assignment is not stable across builds, so any change to the resource set can shift a label to the wrong string with no compile error.

The fix is to reference the generated R class by name. That means importing co.garrebex.base.R, then using R.string.* and R.drawable.* at each call site. The names have to match what the numbers point to today: bg_countdown_banner for the banner, features, home_trending_title and home_face_swap_title for the section titles, see_all for every "see all" link, and tab_home, tab_projects and tab_account for the tab bar. The tool labels map to ai_editor_tool_magic_brush, tool_ai_enhance, tool_ai_photo, face_swap, tool_ai_prompt, tool_ai_resize, tool_ai_restore and tool_removal.

I could add a Kotlin constants file that keeps the numbers behind readable names. That only hides the fragility, because the values would still be hard-coded. R references are checked by the compiler and regenerated with the resources, which is the whole point. Keeping @StringRes on tabBarLabelRes still makes sense, and the lint check now has real references to validate.

A few details need care. The FACES_SWAP label still strips spaces with replace(" ", "") after the lookup. Only the lookup argument changes, so that behaviour stays. The else branch in ToolItem still falls back to the removal label. MAGIC_BRUSH resolves to the same resource the AI editor screen uses for its fourth title, ai_editor_tool_magic_brush, which is probably deliberate, since both currently use 2131952017. I have to confirm each named resource actually exists in the values and drawable folders, including every locale, or the build breaks. I also need to check that no other caller depends on the raw Int values returned from tabBarLabelRes.

The same cleanup has to happen wherever numeric IDs show up. That covers the saved-screen "see all" link, the style item header, the AI editor tool titles, the img-to-img labels, the face-swap builder and result screens, the discount badge captions, and the decoder that calls Strings.stringResource with a composer. Each of those files except the saved-screen one needs the R import too. Doing them together means 2131952248 ends up as see_all everywhere, so no screen keeps the stale number. Some files import R from co.garrebex.base even though their package differs, such as app.art.ui and app.discount.ui. Those need checking that the right module's R is visible.

For testing, a Compose UI test on the home screen should assert the section titles, the "see all" text and the three tab labels against their string resources. A test for ToolItem should confirm that the face swap label contains no spaces and that the fallback branch shows the removal label. A unit test on tabBarLabelRes can compare each TabBarType against its R.string constant. A successful build plus lint with no ResourceType warnings confirms the named references resolve.